Across the app, intent actions, categories and extras are written as raw string literals such as "android.intent.action.BATTERY_CHANGED" or "android.intent.category.LAUNCHER". These strings are easy to mistype, give no compile-time checking, and make it hard to search for where a given action is used. In the receiver setup in ApplicationDelegateManager and in the other places that build intents or filters, these should use the framework's named Intent constants instead. Behaviour must stay exactly the same. The goal is readability and robustness, not any functional change.

In the receiver registration code, each IntentFilter is built from hard-coded action strings. There is the sticky battery-changed registration, whose returned intent feeds updateBatteryInfo right away. There is the user-present filter for UserPresentMonitor. There is the package added, removed and replaced filter with its "package" data scheme. And there is the runtime-only time-tick filter. All of these strings have direct equivalents on android.content.Intent: ACTION_BATTERY_CHANGED, ACTION_USER_PRESENT, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and ACTION_TIME_TICK. The file already works with Intent objects, so no new dependency is involved.

I'm swapping each literal for its constant one for one. I'm not adding a local constants class or a helper, because the platform constants already exist, are documented, and every Android reader recognises them. The constants hold the same values as the literals, so registration, filter matching, the addDataScheme("package") call and the sticky-intent handling all behave as before. The same treatment applies to the matching check in UserPresentMonitor's receiver, which compares against the user-present action, and to the code elsewhere that builds MAIN/LAUNCHER queries, DELETE and VIEW intents, SEND with EXTRA_STREAM, and the DEFAULT category. "android.settings.APPLICATION_DETAILS_SETTINGS" stays a literal in the places I touch. It is a Settings action, not an Intent one, so I'm leaving it for a separate pass.

Since nothing should change at runtime, the main risk is picking the wrong constant, for example REMOVED where REPLACED was meant. A test, or at least a careful review, should confirm that each filter still contains the same action strings and that the package filter still carries the package scheme. A Robolectric check could assert that the filter actions equal the old literal values.